The friend-rank tag cloud places tags badly whenever the canvas is not square. The vertical starting point for each tag's placement search is worked out from the canvas width instead of its height, so on wide or tall canvases tags start off-centre vertically (or can start below the visible area) and the spiral search wastes effort or gives up. Starting positions should be centred on the real canvas height. The spiral's step and shape are also hard-coded numbers inside two placement loops, which makes the layout hard to tune. Those should be tunable in one place without changing today's look.

In both placement routines, searchTagPlace and its sibling further down, the horizontal start comes from weightedWidth and the tag's width. The vertical start, though, is taken from WIDTH minus the tag height. The first routine halves that to aim at the middle. The second uses it as an upper value and then randomises between LOWER_START and UPPER_START fractions of it after clamping at 0. With a square canvas this is harmless. When height differs from width, the start drifts off the vertical middle and can land outside the canvas. The cause is simply the wrong dimension, so I'll use HEIGHT in both places rather than add any correction later in the spiral.

The two spiral loops repeat the same literals. They advance t by DEFAULT_STEP * 1.0 * reverse and compute dx = 1.5 * t * cos(t) and dy = 1.0 * t * sin(t). I'll pull these into class-level constants, STEP_SIZE, ECCENTRICITY and RADIUS, used by both loops so they can't drift apart. I'll give them the current values of 1.0, 1.5 and 1.0 so the spiral's path doesn't change. Only the height fix should alter output. The bail-out test, which compares Math.min(dx, dy) against the square root of 8E06, stays as it is. While I'm here, the Tag construction in the redraw path refers to FriendRankTagCloud.FONTZOOM from inside the class itself, so I'll drop the redundant qualifier. The other classes are getting the same literal-to-constant treatment for the background colour and the bold font style.

Edge cases: a tag taller than HEIGHT gives a negative vertical start. The second routine clamps that to 0. I should check whether the first routine clamps y the same way, because its comment only mentions clamping. Anywhere else in the class that mixes up WIDTH and HEIGHT probably deserves a look too.

For tests, I'd build a non-square canvas and check that the first routine's starting y is near (HEIGHT minus tag height) / 2. I'd also check that the second routine's starting y stays within the clamped, randomised band. A second test should confirm that, for a fixed t sequence, the spiral offsets match the old formula exactly.